The chimney mod's block classes are full of redundant casts and odd literals that make them harder to read and maintain. This covers casts on int constants, on float-to-double arithmetic, on property lookups and lambdas, plus a "-0" velocity argument. The chimney-top block in particular should read cleanly while keeping exactly the same behaviour. That means the same fallback drop, the same particle spawn positions and the same zero velocity, so the cleanup carries no gameplay risk.

In the chimney-top block, the drop fallback builds its stack with `(int) (1)`, which is just 1. The particle loop computes `d0`, `d1` and `d2` by casting `random.nextFloat()` to double before subtracting `0.5D`. That cast does nothing, because subtracting a double literal already promotes the float. Binary numeric promotion widens the float the same way either way, so every computed coordinate is bit-for-bit identical. The spawn call passes `-0` as the y velocity. As an int literal, `-0` is just 0, so writing 0 changes nothing.

I'm keeping the explanatory comments about the offset ranges, since the arithmetic they describe is untouched. The `(float) i` casts stay, because they are part of the existing arithmetic and dropping them is beyond this tidy-up. Other blocks get the same treatment: the GAS and CHIMNEY10 classes lose the `(Direction)` casts and the `IProperty[]` wrapper along with its import, and the gas ore loses its `Supplier` casts. Each of those still needs a compile check, to confirm the generic return type and the varargs overload resolve as expected. No test should see any difference. The things worth pinning down are that the block still drops one of itself when the loot table is empty, and that particles still spawn over the same range above the top face.